The store-album test (LC6) jumps straight into the album screen through the live module's router, so it never exercises the way a person actually gets there. A person opens the store page, taps the play area's 图片 tab, and then taps the picture count. If that path breaks, the test still passes. The test should reach the album the way a user does, by real taps on the store page, while still covering the unknown-store case.

Today storeAlbumTabs looks up IStartStoreApplyInterface from ImplerControl and calls startLiveStorePicListActivity on a bare Robolectric Activity. That proves the album screen renders its tabs and counts. It proves nothing about the store page wiring: whether the 图片 tab is shown, whether tapping it reveals tv_live_store_img, or whether that count is tappable and launches LiveStoreImagesListActivity. I want the test to open the store page with the existing storePage() helper and wait until "图片" is seen. Then it taps the first view with that text using TestUi.touch. TestUi.touch scrolls the view into view, dispatches a real down/up from the root at the view's centre, and idles the looper. A performClick would skip hit-testing and overlapping views.

After the tab tap, I wait for the count to be shown, read "3", and be on screen before touching it. The count arrives asynchronously, so tapping early would be flaky. next() then picks up the album activity, and the tab and row assertions stay as they are. For the unknown store, no store page offers a link to a nonexistent id, so I start LiveStoreImagesListActivity.startActivity(store, "no-such-store", "") directly from the store page. The router and host activity are no longer needed. The test should pin down that the tap path lands on the album with the right tabs and two first-tab rows and no "暂无数据". It should also check that the unknown id still shows the state view.